CameraViewModel reads the drafts list by force-casting draftRepository to the draft store type under an alias import. That cast is noisy and could fail at runtime if the declared type changes. The drafts check should read the property directly, with no cast.

The visibility computation gets hasDrafts by casting draftRepository to DraftStore, an alias for app.camera.ar.DraftRepository, and then reading drafts. The cast is there because the property's declared type does not expose drafts directly. Probably the declared type was a wider interface or a type from another package. I am changing that declaration elsewhere so draftRepository is typed as the repository that exposes drafts. Once that is done, the cast is redundant and the alias import is unused, so I drop both. That is better than keeping a checked cast with a fallback, because the compiler then guarantees the property exists.

The behaviour should stay the same: hasDrafts is still true exactly when drafts is not empty. I still need to check how draftRepository is constructed and injected, and whether any other place in the file relies on the alias, so the build stays clean. A test should confirm that hasDrafts reflects an empty versus a non-empty drafts list.